Several of the list adapters and the fragments that feed them hold their data in fields named "issueList" or "issuesList" and bind rows through locals called "issue" or "citizen". This happens even though the rows are court judgments, travel bans or prisoner details. The names mislead anyone reading the code. They should describe what each list actually holds, so the adapters are easier to follow and maintain. Behaviour must stay exactly the same.

Right now JudgmentsAdapter keeps a List of JudgmentsAPI.ResultModel in a field called issueList. In onBindViewHolder it pulls each row into a local named issue, then copies accusation, judgment, court name, date and notes straight onto the holder's views. getItemCount returns issueList.size(). The name looks copied over from some other adapter. The same pattern appears in PreventAdapter, HisPreventAdapter and PrisonerAdapter, and in the tab12_Judgments fragment, whose issuesList is passed to this adapter. I'll rename the field, the constructor parameter and the bind local to judgmentList and judgment. The sibling adapters get preventList, prisonerList and prevent. This is a pure rename: no null checks are added and the bind order stays the same.

The main thing to watch is that nothing references the old names through reflection or from outside the class. The fields are private, so the compiler should catch any missed spot. The fragment's field is private too. Its rename has to cover every use: the initial empty list, the placeholder adapter, the response assignment, the size check and the adapter built for a non-empty response, all together. In JudgmentsAdapter there is a holder view also called judgment, but it is reached as holder.judgment, so the new local does not clash with it. PrisonerAdapter's local citizen can stay for now. There is no logic to test. A build plus a quick check that judgments, bans and prisoner lists still render unchanged is enough.